The recycler-based activities built on HaloBaseRecyclerActivity, such as the statistics photo/video screen, still get their context through getContext2(). It sits beside getContext(), and nothing says why there are two or how they differ. I want these screens to use getContext() the same way for network requests, image loading and starting detail screens. A single accessor is easier for readers to follow and lets the odd second one be retired later.

In this activity, getContext2() is passed in four places. Two are the ApiRequestHelper.sendZhugeRequest calls that load the chart data (EXTRA_CHART_REQUEST_TAG) and the detail data (EXTRA_DETAIL_REQUEST_TAG). The third is the grade-click callback that calls EquipmentDetailActivity.startWithUser with statisticsItem.value. The fourth is the ImageLoader2 call that puts statisticsItem.path into avatarView. I only want to change which accessor these sites call. The arguments, tags, bean classes and the null check on statisticsItem stay the same. The same pattern appears in StatisticsPhotographyActivity, StatisticsPhotographyActivityV2, InstanceDetailActivity and CheckProgressActivity, including sendZhugeAltRequest, sendRequest and DepositCollectionActivity.launch. So I will change it everywhere the base class is used rather than keep a mix.

The cause is probably that the base class exposes both methods, and getContext2() is a leftover name. I still need to check in HaloBaseRecyclerActivity that getContext() returns the same activity context and not something narrower, such as an application context. An application context would matter for startWithUser and ImageLoader2. Inside the anonymous Callback, getContext() should still resolve to the enclosing activity's method, and that needs a quick check. I am not removing getContext2() here, because other callers may remain. A search across the project should confirm that before it goes. For tests, I would check that these screens still send both requests, load the avatar, and open the equipment detail screen with the right user value.